Model accessors such as getSaveNuxType, getSaveType, getSavedState, getSavable and getSaveListsConnection each wrap the base-class read in an explicit cast to the type they return. The class literal already names that type, so the cast repeats it and hides mismatches until runtime. The casts should go, in this model and in the other models with the same pattern, so that the compiler checks that each accessor's return type matches the class it passes. Behaviour must stay the same, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default for missing or unknown enum values.

Each accessor here calls super.getTreeEnum or super.getTreeModel with a field key, a class literal, a slot number and, for enums, a fallback value. It then casts the result to the declared return type. The models nearby follow the same shape with getEnumValue, getModel and getEnum. The cast is the only place the return type is enforced, and a wrong class literal would compile cleanly and fail only when the field is read. If the helpers return the type named by their Class argument, the cast says nothing new. That seems to be the intent, but I still need to check the helper signatures before relying on it.

I would rather drop the casts and let type inference from the class literal do the work than keep them, or hide an unchecked warning behind a suppression. Then a mismatch between, for example, GraphQLSavable.class and a GraphQLSavable return type becomes a compile error. The keys, type ids such as 686 and 929, slot numbers and enum fallbacks stay exactly as they are. Only the way the result is typed changes, so reads, defaults and null handling for absent child models should not move.

This is not local to one file. The same cleanup applies to every model that uses these helpers, including the ad creative, ad channel edge, offer view and approved-user models, and any models beyond those. They all have to compile together against the same helper signatures. A test should pin down that the accessors return the same values as before. That means a populated enum field reads back its value and a missing one gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A populated child model comes back with its declared type, and an absent one behaves as it does today. A clean build of all affected models is the main check.